On the bind-phone screen, sending a verification code starts a 60-second countdown that keeps running after the fragment is closed. It keeps updating the code button's text on a view that is gone, which can leak the fragment or crash. Also, when the phone number or code field is invalid on submit, focus does not move to that field. The countdown should stop when the screen is destroyed, and invalid fields should take focus.

Today the code-send handler in ActivityBindPhoneFragment creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it without keeping any reference. Its onTick writes the remaining seconds into yd_bind_phone_codeview. Nothing can cancel it, so if the user leaves within the minute the timer outlives the fragment. It keeps a reference to the fragment and touches views that should be released. The fix is to keep the timer in a field and cancel it in an onDestroy override, null-checked because the user may never have requested a code. I cancel before calling super.onDestroy so no tick can land during teardown. If a second code request could replace the field while the first timer is still running, the first timer would not be cancelled. codeNumber probably prevents that, but that still needs a look. The sibling fragments (bind, find-password) and BindPhoneActivity have the same pattern and need the same treatment.

Separately, the submit validation calls findFocus on the invalid EditText. findFocus only returns whichever view already has focus and moves nothing. requestFocus is what actually moves focus. A test should show that focus moves to the bad field, and that destroying the fragment mid-countdown triggers no further onTick or onFinish.